The timer screen and its button and dial listeners read and write several stored preferences by bare slot numbers: 12, 13 and 14. Nothing at the call sites says what each number means: the ring that last had focus, whether the current time should be pushed onto the preset stack, and the preset stack pointer. So the code is hard to follow, and one mistyped number in any of these classes would silently corrupt a different setting. I want every place that touches these slots to refer to them by a meaningful shared name. Stored values and timer behaviour must stay exactly as they are.

Today the activity uses three preference slots by literal number. Slot 12, read through getIndex and written through saveIndex, holds an HmsPart ordinal. onCreate-style setup reads it to pick which ring the dial starts on, and the pause path writes it back from dialState.kind. Slot 13 is an OnOffState ordinal. savePreset checks it before pushing the current duration onto the preset list. The dial touch listener and the play listener turn it on, and the reset listener turns it off. Slot 14 is the preset stack pointer. savePreset resets it to 0 through saveString, and previousPreset reads it with getInt, steps it back with a wrap from 0 to PRESET_COUNT - 1, and saves it again.

There is no bug in behaviour here. The problem is that these numbers are scattered over four classes with no link between them. The presets themselves are addressed from slot 0 upward through VALUES_PER_PRESET arithmetic. That makes it easy to confuse a preset slot with one of these control slots, or to give two uses the same number. A reader also has to rely on comments such as "preference 13" to learn what a slot means.

I could declare private constants in the activity. The three listeners write slot 13 too, though, so a private name there would not cover them, and they would have to reach into the activity for it. ToolTimerSettings probably already owns the layout of the timer's stored settings, so I am putting the names there. That way the activity and every listener share one definition: CURR_HMS_INDEX, PUSH_TO_STACK_SLOT and LAST_STACK_NUM_SLOT. Each must equal the number it replaces, 12, 13 and 14. Otherwise values that users already have saved would be read from the wrong place after an update.

Every use has to move at once: the two reads and three writes of slot 12 in the activity, the check in savePreset, the pointer handling in savePreset and previousPreset, and the slot-13 writes in TimerDialTouchListener, TimerResetClickListener and TimerPlayClickListener. If I miss one, the code keeps working but still has a stray literal. I also want to confirm that PRESET_COUNT * VALUES_PER_PRESET stays below 12. The wrap comment suggests three presets, so probably it does, but the preset block must not overlap the named slots, and that still needs a check. Some comments still say "key 12" and "preference 13". They stay accurate as long as the values match, but naming the constant in them would read better.

A test should fix the three constants at 12, 13 and 14. It should check that pausing on each timer ring and restarting restores that ring. It should check that previousPreset steps the pointer 2, 1, 0, 2 when starting from 0. It should check that savePreset with the flag on resets the pointer to 0, and that with the flag off it leaves the presets untouched. Finally, reset should turn the flag off, and play and a minute-ring drag should turn it on.